QuizLambda types its onAnswer callback as sc.c_2, an opaque interface with an unclear name. Other screens in the app that take a one-argument callback are moving to Kotlin's standard Function1, and some call sites already cast such values to Function1. The quiz lambda should match, so one-argument callbacks have a single, readable type everywhere.

Today QuizLambda keeps thirteen captured screen arguments and replays QuizComponents.QuizScreen with them. Twelve of these are plain types or standard Kotlin function types: onBack and onNext are Function0, and content is Function2. onAnswer is the exception. It is declared as sc.c_2 in the field, in the constructor parameter, and in the local copy made when the lambda is invoked. That name says nothing about what the value is. Elsewhere, NavigationEffect already casts a callback to kotlin.jvm.functions.Function1 and passes it to PremiumContent, so the project is probably moving all single-argument callbacks to Function1.

I'll switch all three onAnswer sites to Function1 and import kotlin.jvm.functions.Function1 next to Function0. Keeping sc.c_2 and casting at each use would spread casts around and keep two names for one idea. The sibling classes LessonQuizContent, LessonContent, DelegatingAction and ScreenPairLambda need the same swap, and the comments that mention sc.c_2 need updating. Every caller that builds a QuizLambda has to pass a Function1 now, which means those callers need checking too. QuizScreen's own parameter type still needs a look so that the local onAnswer is accepted without a cast. A test should confirm that a Function1 given to the constructor is stored and reaches QuizScreen as onAnswer unchanged.